The feed card presenter still obtains its subscription and authorization managers through the app component's inject call. The managers now come from Koin, and the component has no inject for this presenter. The presenter must still get both managers when it is constructed.

Today the init block of CardPresenter casts RtApp.component to AppComponent and calls inject(this). That fills the @Inject fields subscriptionManager and authorizationManager. The component has no inject method for this presenter, and the managers are registered in Koin. So I have to resolve them another way, and I have to do it at the same point in init. Other code in the class probably uses them soon after construction. Making them constructor parameters would mean changing every place that builds a CardPresenter, and the adapter code that does that needs a look first. Pulling them from GlobalContext inside a small private helper keeps the constructor signature the same. It also matches how the profile and video presenters are being converted.

The AppComponent and RtApp imports go, and the GlobalContext import comes in. The @Inject annotations can stay, since nothing processes them for this class anymore. One edge case matters: GlobalContext.get() fails if Koin has not been started. This presenter must not be built before startKoin runs, and both managers must be declared in a Koin module. A test should start Koin with fakes of both managers, build a CardPresenter, and check that the two fields hold those exact instances.